When loading the resend report table fails for any reason, the error handler sets the current thread's interrupt flag, even for ordinary failures unrelated to interruption. That spurious flag can disrupt later blocking work on the same thread. The interrupt status should be restored only when the failure really was an interruption.

Today the catch block in SendReportView's loading routine logs "Error loading resend report table" with the exception and then always calls Thread.currentThread().interrupt(). The block catches a broad exception type, so a parse error, a failed request or a runtime error all leave the thread marked as interrupted. That is wrong. Any later sleep or wait on that thread may then fail at once with an InterruptedException that nothing actually raised. The interrupt flag exists to pass on a real interruption, so it should not follow every kind of failure.

The narrow fix is to keep the single catch and call interrupt() only when e is an InterruptedException. The logging and the finally block, which closes the Sentry transaction and resets the cursor, stay as they are. I could split the handler into a separate catch for InterruptedException instead. But the instanceof check keeps one logging path and leaves the try structure untouched. The Javadoc bullet describing exception handling also needs to say the flag is restored only on interruption. A test should confirm two things: a non-interrupt failure leaves Thread.interrupted() false, and an InterruptedException leaves it true. In both cases the cursor reset and the transaction close should still happen.